When the YouTube tab's playlists or video data arrive after the user has left the app (the activity is paused and stopped), the app can crash. Adding the child list fragments at that point fails because the state has already been saved. The results should still be applied, so that returning to the app shows the videos normally.

In YouTubeFragment, the callback that receives playlists creates a PlaylistsFragment when none exists yet. Later, a VideosListFragment is created the same way. Each is added to its container through the child fragment manager with a plain commit(). That callback probably runs off an async task finishing, and it can land after onSaveInstanceState. commit() then throws IllegalStateException, so the app crashes and the lists never get attached.

I'll switch both transactions to commitAllowingStateLoss(). The other option, deferring the work until the fragment resumes, means queuing pending results and replaying them, which is more machinery for the same outcome. Losing state here costs little: the fragments are looked up by tag, and a fresh load would recreate them. A test should hold back the async tasks, select the TV tab, then pause and stop the activity. After that it releases the tasks, resumes, and checks that 20 videos appear.